When an update download finishes, the app launches the package installer even if the download failed, which points the installer at a missing or broken APK. The installer should open only after a successful download. Also, Android 8.0 devices skip the unknown-sources permission prompt they need.

Right now the ACTION_DOWNLOAD_COMPLETE receiver in MainActivity and in APKDownloader builds the ACTION_VIEW install intent and starts it whenever the broadcast's download id matches. The id is never checked for success, and APKDownloader even carries a TODO saying so. That broadcast fires for failed downloads too. I plan to ask DownloadManager.getUriForDownloadedFile(downloadID) and start the installer only when it returns non-null. I'm choosing that over querying COLUMN_STATUS because it is a single call, and I expect it to be null for anything that did not complete successfully. The receiver still unregisters itself either way, so a failed download does not leave it registered. Separately, the unknown-sources check uses SDK_INT > O, which leaves out API 26 itself even though canRequestPackageInstalls applies there. It should be >=.

The existing MainActivityTest sends the completion broadcast without marking the shadow request as finished. With the new guard, the request has to be set to DownloadManager.STATUS_SUCCESSFUL before the broadcast, or no install intent will be started. That test keeps pinning the successful path. A companion case with a failed status, asserting that no activity starts, would be worth adding.